The demo screen's network buttons are fragile. The request builder `getJSONRequestByJDNetwork` currently returns null. The "about" button passes that null straight into the global request queue. The main-thread, login, and no-cookies buttons call a setter on it first, so tapping them probably crashes the app. Every button should tolerate a missing request: nothing gets queued and the activity stays alive. Separately, the user-info endpoint still uses plain http while the login and about endpoints use https. It should match them.

The activity wires five buttons: button2, button2_1, button_login, button_userinfo and button_userinfo_not. Each one calls `getJSONRequestByJDNetwork` with one of three URL constants and hands the result to `JDNetworkHelper.getGlobalJDRequestQueue().add(...)`. The comment above button2 says the builder returns null in its current form, so the queue receives null. Three handlers also call a setter on the returned object before queuing it: `setCallbackInMainThread(true)`, `setCacheModel(3)` and `setUseCookies(false)`. With a null return, those calls probably throw a NullPointerException on the UI thread, which kills the activity. The two plain handlers don't dereference the request, but they still pass null into the queue. Whether the queue rejects or crashes on null still needs a look, and I don't want to depend on it either way.

The root cause is the builder returning null. Finishing the builder is separate work, and its result may legitimately be null in some cases anyway, such as a bad URL or an unready network layer. So I'll make each call site defensive. I'll wrap the setter and the `add` call together in a single null check on `jsonJDRequest`. That way configuration and enqueueing either both happen or neither does.

I considered a small shared helper that takes a request and an optional configuration step. It would cut the repetition, but each handler differs only by one setter, and an abstraction adds little in a demo whose value is showing each option in plain sight. I also considered a guard inside the queue's `add`. That doesn't cover the setter dereferences, and it changes shared code, which affects other callers. Inline checks keep the change local to this file. The button2 comment needs updating to say nothing is queued rather than that null is queued.

On the URLs, `URL_LOGIN` and `URL_ABOUT` already use https, and `URL_USERINFO` is the odd one out. I'll change only its scheme. The query string, including the encoded body with the pin and loginName, stays exactly as it is. Both user-info buttons share the constant, so both pick up the change. Whether the endpoint answers on https isn't something this file can tell me. If it doesn't, both buttons will fail at request time rather than crash, because the callbacks should handle errors.

For edge cases: when the builder does return a real request, behaviour must match today's exactly. The same setter is called with the same argument, and the request is added once. When it returns null, the tap must be a silent no-op. Silence is acceptable for a demo, though a toast or log line could come later. The progress dialog and the text view fields aren't touched in these handlers, so leaving them alone is fine.

A test should click each of the five buttons with the builder returning null and assert that nothing crashes and the queue receives no add calls. With a stubbed non-null request, it should assert that each setter is invoked with true, 3 and false respectively, and that add is called exactly once per tap. One more check should confirm that `URL_USERINFO` starts with https and its parameters are otherwise unchanged.